The daily sleep screen crashes when the server returns status "1" for a day whose deep and shallow sleep are both zero. It tries to work out percentages and a ring angle from a total of zero. That day should look the same as a day with no data ("-2"): dashes for the hours and minutes, and no ring or chart. The screen also keeps its presenter attached after it is gone, so late results can reach a dead view. It should let go of the presenter when it is destroyed.

In showsleep, a status "1" response reads info[0] and sums depthsleep and shallowsleep into totaltime. It then divides by totaltime four times: for the ring angle, for the percent label, and twice for the pie slices. When both values are 0 this throws ArithmeticException. The existing comment already says so. Only "-2" gets the placeholder branch with the "--" hours and minutes text. The cause is simply that a legitimately empty day comes back as "1" rather than "-2".

I'll make the first branch require a nonzero sum of deep and shallow sleep. The placeholder branch will then accept "1" as well as "-2", so an empty "1" day falls through to the same dashes and "--" wake count. Guarding each division on its own would leave a half-drawn ring showing 0 hours and 0 minutes, which is worse than showing no data. Reusing the "-2" branch keeps both empty cases identical. Two edge cases remain. The first is an empty info list: the guard still reads info[0], so that case throws as it did before. The second is that a sum of zero with odd values, such as a negative reading, also counts as empty. Other statuses still do nothing.

The presenter is attached in init but never detached. I'll add an onDestroy that calls super and then sleepPresenter.detachView(). The sibling day and week fragments for sleep, step, heart rate and blood pressure get the same treatment. A test should feed a status "1" bean with depthsleep and shallowsleep both "0" and check that there is no crash and that the dash placeholders show. A normal day, for example 90 and 270, should still show 25% and a 90° angle.